The widget settings screens build their sections inconsistently: ImageModePanel is built through inflateLayout, while ScaleTypeSection, BackgroundPreviewView and AppPickOption are still built through createView. Every section should be built through one method name, so the tab setup code reads uniformly and new sections follow one convention.

Today the first image tab adds an ImageModePanel via inflateLayout, then a ScaleTypeSection and a BackgroundPreviewView via createView. The second tab adds an AppPickOption via createView. Mixing the two names for the same job is confusing. I want a single entry point, probably on a shared section base, rather than keeping createView as an alias, because two names for one job tend to drift apart in behaviour. Since inflateLayout is already in use, I standardise on it and move the createView callers over.

The rename spans many files. LegacyImageSettings, WidgetTabFactory and WidgetTabsProvider call createView on many of the same sections, and the section classes need a look too. The order of the addView calls stays as it is, and so does the payload handed to each section, because order decides on-screen layout and the previews rely on the shared payload. DesignTabs.border is not touched. A check should confirm that the project builds and that each tab still holds the same sections in the same order.